The diffProv constants still build their shared "diffProv.general" properties resource through the old jalnovel PropertiesResourceUtils helper. The wanted outcome is that they use the common sellara utility instead, so the per-DOC modulation class bias views load their labels the same way as the rest of the client.

Today DiffProvConstants imports PropertiesResourceUtils from the jalnovel util package and calls its createPropertiesResource with "diffProv.general". The result goes into diffProvProps, a static field that is built once when the interface is first used. The detail model reads its column titles and missing-column text through that field. I want the helper to come from the sellara CommonUtils instead, and probably to stop depending on the old utility.

The smallest fix is to swap the import and the receiver of createPropertiesResource and leave the bundle name alone. I could instead construct a ResourceAdapter directly with a class loader, the way several new resource interfaces do. But the doc comment says this field is the shared entry point, and a direct constructor could resolve the bundle differently, so I stay with the factory call. A second DiffProvConstants copy makes the same call and needs the same edit.

Still to check: that CommonUtils.createPropertiesResource exists and behaves the same way, and whether any other file still imports PropertiesResourceUtils. A test should confirm that diffProvProps is non-null and returns the expected column titles.